The subscribe callbacks in RegisterCaptchaFragment, and in several other screens, take their disposable parameter as an unclear type, `b_2`. Because the name says nothing, nobody reading the code can tell what the callback receives. These callbacks should use the standard RxJava disposable type so the code is readable and consistent.

In RegisterCaptchaFragment, the call to AccountApi.verifyCode passes `.b(...)` an anonymous `d_2<b_2>`. Its method `a(b_2 rxDisposable)` only calls showLoading(). The type `b_2` is imported from `io.a.b`, and its name gives no hint that it is the subscription's disposable. I will replace that import with io.reactivex.disposables.Disposable and use that type in both the generic argument and the parameter. The callback body stays the same.

I am leaving `d_2` and `a_2` alone for now. Changing more than the disposable type would widen the work. I also need to check that `d_2` really accepts Disposable as its type argument, because otherwise this will not compile. The same swap is needed in the other screens that use `b_2`, such as LoginFragment, PersonInfoActivity and MessageCenterFragment. There is no behaviour change to test beyond checking that everything compiles and that the loading indicator still appears when the subscription starts.